The local offer products cache hands back the wrong products when the filter changes. If the list in memory was loaded for one offer type, or for a page that does not begin at the first item, a later request for a different offer type or for the first page can still be answered from that cache as long as it is valid for the store. The user then sees offers that do not match what they asked for. A cached list should only answer a request when it was loaded for the same offer type and starting at the first index. Otherwise the data should come from the network.

Right now the async loader decides whether to use mLocalOfferProducts by checking isLocalOfferProductsValid(storeID), which only looks at the store and freshness. There is also the separate check that a page with getIndexTo() past WELCOME_PAGE_OFFER_PRODUCT_COUNT always goes to the network. Nothing records which offer type the cached list was fetched for, or whether it starts at the first item. So a list loaded for offer type A, or loaded for something like items 11–20, can be sliced as if it were the unfiltered list from the start. That is the root cause: the cache key is too coarse.

I'll keep two extra fields next to the cached response: the offer type, normalised to "" when it is null or empty, and a flag that says whether the list begins at the first index. getLocalStoreOfferProducts is the single place that fetches a response, so I'll set both fields there after caller.execute succeeds. A request with no filter, an empty or reversed range (indexTo − indexFrom ≤ 0), or indexFrom ≤ FIRST_INDEX_POSITION counts as starting at the first index. The cache gate in the async path then also requires the offer type to match and the first-index flag to be set whenever a filter is present. A null filter keeps its current behaviour. I prefer this to invalidating mLocalOfferProducts on every filtered call, because the welcome page's repeated unfiltered-type calls should still hit the cache.

The AWS subclass has its own cache condition and its own save path, so it needs the same fields and checks. Its save block also sets mStoreId, so the offer type and flag belong there too. Tests should cover several cases. Loading type A and then asking for type B must hit the network. Loading from index 11 and then asking for 1–10 must refetch. Asking for the same type from the first index again should be served from cache. A null or empty offer type should match "".